When an Excel export fails, for example because the template lacks a requested sheet or the template file is empty, the existing output file is still wiped. A failed export should refuse cleanly and leave any earlier output untouched, so users keep their last good result.

Right now ExcelExporter.export opens the FileOutputStream on outputPath in the same try-with-resources as the template stream and workbook. Opening it truncates the target straight away. The sheet-name check and the template parsing only run after that. So an empty template (EmptyFileException, which becomes InvalidFormatException) or a missing sheet throws with the previous file already emptied. The fix is to open the output stream only after the template is read, the sheets are checked and the transform is done, right around wb.write. Writing to a temporary file and then renaming would also protect against a failure during write itself. But that is more machinery than this case needs, and the problem here is the early truncation.

The existing test in ExcelTest already checks both refusals. I'll point its output at a real workbook with an "Old" sheet holding "kept" in its first cell. After both assertThrows calls, I'll check that cell still reads "kept". That pins down that neither failure path touches the output.